The methods of PlaybackCallback have misleading names: onStarted, onStopped, onCompleted and onPrepared2. Their parameters are named arg0 or p. In reality the player view's setDisplayCallback calls them when its lock, mute, rotation-lock and fullscreen buttons toggle. Each implementer has to guess what its callbacks mean. The callback methods and their parameters should be named for what they actually report.

The PlaybackCallback interface currently declares onStarted, onStopped and onCompleted, each taking a bare boolean. It also declares onPrepared2, which takes a boolean, a MediaPlayer and another boolean. VideoViewEx13 calls onPrepared2 from its fullscreen toggling paths with the landscape flag, the player and fullscreenRequested. This service's onPrepared2 is the method that resizes the floating window, and its onCreate comment points readers at it. Nothing about the names suggests fullscreen, and arg0/arg1/arg2 hide the meaning. The other three look like playback lifecycle events, but they actually carry the lock, mute and rotation-lock states. I'm renaming the interface methods to onLockChanged, onMutedChanged, onRotationLockChanged and onFullscreenChanged, with parameters viewLandscape, player and fullscreenRequested here. A deprecated alias would leave the confusion in place, so I'm not adding one.

Because each implementer overrides every interface method, the rename has to reach every implementer in the same change. That includes PopupVideoPlayer, PopupPlayer, PopupPlayer2 and the other services, plus every call site in VideoViewEx13. Otherwise @Override breaks the build. Comments that mention onPrepared2, including the one in this onCreate, need updating too. This service's bodies stay as they are. A compiling build and a fullscreen-button check that still toggles the window are enough to verify the change.